The composable functions in this form-content file take their composer parameter as `m_2`, and the first thing each one does is cast it to `t_2`. These names are unclear. A reader can't tell from a signature that the argument is the Compose runtime's composer, and every caller has to supply a type whose meaning isn't obvious. I want `CustomerSheetContent`, `CustomerSheetScreen`, `CustomerSheet`, `SelectPaymentMethodContent` and `EditPaymentMethodContent` to declare and use `androidx.compose.runtime.Composer` directly. The neighbouring screens that follow the same pattern should match, so the codebase reads consistently and is easier to maintain.

Every composable here has the same shape. The signature ends with a `composer: m_2` parameter and an `Int` flags or changed value. The body casts it with `val comp = composer as t_2`, then calls `comp.V(...)` with a group key, computes a dirty mask, and may skip through `comp.x()` and `comp.N()`. Both `m_2` and `t_2` are imported from `androidx.compose.runtime`, but their names say nothing about their role. The parameter is really the runtime composer, and the cast target is a more specific view of that same object.

The need is readability and a single, recognisable type at the boundary between these functions and their callers. I will type the parameter as `Composer` and import it once. Both unclear imports then go away from this file, since nothing else in the hunks I'm touching refers to them. The other screens follow the identical pattern: `PaymentMethodEditSheet`, `RewardChip`, `BirthdayField`, `VerifyEmailDialog`, `TicketTransferContent` and the rest. I'll change them the same way so that callers passing a composer from one file into another still line up.

I considered dropping the cast entirely. With the parameter already typed as `Composer`, `composer as Composer` becomes an identity cast. I'll still keep `val comp = composer as Composer` for now. It leaves every function body untouched apart from the cast line, so the group keys, dirty-mask arithmetic and skip tests stay exactly as they are, and the comments about slot bits remain accurate. Removing the redundant cast can come as a follow-up once this compiles cleanly.

The main risk is that the bodies call `V`, `g`, `i`, `e`, `h`, `x` and `N` on `comp`. Those calls resolved against `t_2` before. I need to check that the same members are reachable on `Composer` as it is declared in this project. If they are not, the substitution doesn't compile, and a different target type is needed. Restart lambdas stored on the scope also carry the composer type. One example elsewhere is `scope.d = { c: Composer, _: Int -> ... }` in `VerifyEmailDialog`. Any similar lambdas in this file, below the lines I'm editing, probably still mention `m_2` and need the same change. I'll search the whole project for remaining `m_2` and `t_2` uses, including internal helpers, before removing the imports.

For verification, the project must compile with no references to the old types left in these signatures. A test should pin down that the rendering and recomposition-skip behaviour is unchanged. For example, it could call `CustomerSheetScreen` or `EditPaymentMethodContent` twice with unchanged inputs and confirm the second pass skips. It should also confirm that changing `viewState` still causes a recompose. That shows the dirty-mask logic survived the type change intact.